The unit converter builds its per-type preference keys and its result text by boxing ints and doubles through the deprecated wrapper constructors, new Integer and new Double, only to call toString on them. This is noisy, creates needless objects and triggers deprecation warnings. The aim is simpler code with identical stored keys and displayed results.

In UnitSelectionListener, the key for the saved unit pair is built as "lastFromUnit." plus a new Integer of currentType turned into a string, and the same for "lastToUnit.". The converted value reaches toEditText through a new Double of rst and its toString. String concatenation of an int already yields the same decimal text, so the key stays "lastFromUnit.3" for type 3. Double.toString(rst) gives exactly what the boxed toString gives, including exponent forms such as 1.0E-10. I avoid String.valueOf or a formatter, because a formatter could change the output, and plain concatenation reads most clearly.

The keys must match wherever they are read. TypeSelectedListener reads them back with the same boxing pattern, and ValueTextWatcher sets the result text the same way, so both get the same edit. I also drop the stray double semicolon after commit there. A test should pin the key strings for a few types and check that a tiny result still shows in exponent form.